When the main screen is opened by tapping a notification, it should not start its usual automatic offer fetch: the refresh spinner should stay idle and no auto-fetch time should be recorded. Nothing currently guarantees this, so a regression could go unnoticed.

The existing home tests go through openMain(), which probably launches MainActivity from a plain intent, so they only cover the normal path where the automatic offer fetch runs and the swipe spinner turns on. The notification path is marked by the "is_from_notification" extra, and nothing checks that it skips the fetch. I still need to look at how MainActivity reads that extra before relying on it. For the test I build the activity myself with Robolectric.buildActivity and an Intent carrying the extra, instead of extending openMain for one case. I call signIn() first, because the home screen probably behaves differently with no account.

The test should check two things. First, the SwipeRefreshLayout (swipe_refresh_layout) is not refreshing. Second, getAutoOfferFetchTimestamp() in the pref manager is still 0. A fetch that starts and then fails could leave the spinner off, but it would still record a timestamp, so checking both catches it.

Alongside this, I'm reworking BaseAPI's onErrorResponse. Today it parses the body inside a try block and relies on catching NullPointerException when networkResponse is null. Instead it should check for a null response explicitly and only then parse the message. JSON failures get reported through trackException, and the handler falls back to onVolleyError when no message is found.